The SwaggerFix workaround, which replaces springfox's serializable parameter factory, does not work today. On JDK 12 and newer it cannot find the `modifiers` field of `Field`, so swapping in our parameter factory fails. It also never seems to run early enough to affect the generated docs. It should apply itself once, before springfox builds the documentation, and work on current JDKs. If it still fails, it should log a warning instead of breaking startup.

Today `init()` is a private static method, and nothing in this class calls it. The class is registered as a bean, but that alone does nothing to the factory. Inside `init()`, the step that overwrites the final `SerializableParameterFactories.factory` removes the final flag through `Field.class.getDeclaredField("modifiers")`. Since JDK 12, reflection filters that field out, so the lookup throws `NoSuchFieldException`. I'll add a static initializer that calls `init()`, so it runs once when the class loads. Spring loads the class when it registers the bean, which is probably before springfox generates docs. The initializer catches any `Exception` (not `Error`) and logs a warning through SLF4J, so an `Exception` in this hack cannot abort class initialization or the context.

For the modifiers lookup, I'll call `Class.getDeclaredFields0(false)` reflectively on `Field.class`. That returns the unfiltered field array, and I pick out the entry named "modifiers", throwing `NoSuchFieldException` if it is missing. Using a VarHandle would be cleaner, but this keeps the existing `setInt` flow unchanged. On JDK 9 and later, making `getDeclaredFields0` accessible may warn or, on strict JDKs, be refused unless `java.base` is opened. The catch-and-warn covers that case. A test should at least check that the context starts and exposes a single SwaggerFix bean. Ideally it also checks that the factory field holds the replaced instance afterwards.